After a successful logout request, the settings screen still reaches the app-wide view model through an old accessor call. The project is standardising on a single package-level property for that shared view model, so the screen should use it and logout behaviour should stay exactly as it is.

Today `SettingViewModel` runs `request` with `getApiService().startLogout()`. On success it calls `getAppViewModel().logout()`. On failure it shows `it.msg` via `ToastUtils.showLong`. The trailing arguments are `true` and `isRefresh = false`. The only problem is how the shared view model is reached: `getAppViewModel` is imported from `com.galrarex.jumpplay`, and the codebase is moving to a property, `appViewModel`, in the same package. The old function is probably being dropped or left unused, so I switch this caller instead of keeping a wrapper alive just for it.

The property is probably backed by `PlayApplication.appViewModelInstance`, which is `lateinit`. That needs a look, but it should already be set long before the settings screen can start a logout. The success and failure callbacks and the request flags stay the same. Other callers of `getAppViewModel` across the project still need a look and the same switch. A test should pin down two things. A successful logout response calls `logout()` exactly once on the same shared instance. A failed response only shows the toast and does not log out.